The Hybris category callback, like its sibling callbacks, depends on an unclear helper `L_2.u` imported from `androidx.room` just to resume the coroutine with the error handler's result. This ties the SDK to an unrelated library internal and makes the code hard to read. Error paths should resume the continuation directly, with behaviour unchanged.

In HybrisDelegationGetCategoriesCallback there are three error paths: a success status with no body, a status between BadRequest and GatewayTimeout, and any other status. Each one calls `L_2.u(handler.handleError(...), continuation)`. The helper's name is unclear and it comes from the `androidx.room` package. All it appears to do is deliver the handler's result to the continuation. I will call `continuation.resume(handler.handleError(...))` directly, which matches how the success branch already resumes, and drop the import. I considered writing a local wrapper instead, but a one-line direct call is clearer and adds nothing new. The arguments stay exactly as they are. The range branch still passes `response.errors`, and the other two branches still pass `errorResponse = null`.

The same pattern appears in the online stock, checkout URL, products-for-category, brands and brand callbacks, and probably in others. They should all change together so the room import disappears everywhere. It is still worth checking whether `L_2.u` did anything besides resume, such as catching exceptions or swallowing a double resume. Tests should check that each branch resumes once with the handler's value and receives the same error argument as before.